The LINE developer connect screen works, but its code is hard to follow. Saving the entered value passes it to the profile update through an argument named only by its position, so nobody can tell what it stores. The screen's title, close icon, card, field label and button content are also reached in a way that differs from other support screens. The saved value should clearly go into the access-token field, and the screen's text and icon content should be used the same way as on other screens.

Right now `ConnectLineDeveloperRoute` wires `onUrlChange` to `viewModel.updateProfile(fifthString = it)`. The name says nothing about what the value is. The text the user enters here is the access token, so I'll rename that parameter on `updateProfile` to `accessToken` and update every caller. Any other call that passes `fifthString` by name will stop compiling, which makes them easy to find. In `ConnectLineDeveloperScreen`, the pieces from `HelpScreenLambdas` are fetched by calling functions such as `titleText()`, `closeIcon()`, `cardContent()`, `subtitleText()` and `buttonLabel()`, and each call returns a composable lambda. The other screens I'm touching, like the LINE OA manager screen and the message sample dialog, read their lambdas as plain properties. I'll make `HelpScreenLambdas` expose properties as well, and rename `cardContent` to `contactSection` because it holds the contact card.

Other places that still call these members as functions have to be updated too, and I need to search the project for them. The behaviour should stay the same. Save sends the current `input` through `onUrlChange`, and the button is enabled only when `canSave` is true. A test should check that typing a value and tapping the save button calls `updateProfile` with `accessToken` set to exactly that text. It should also check that the button stays disabled when `canSave` is false.